When adding a branch, contacts picked for the new branch can disappear from the contact list before submit. Each contact row is stored in a map that drops its entry once nothing else holds the name, so data is silently lost. Contact rows should stay intact until the branch is submitted.

In the contact callback, onCallBack builds a fresh WeakHashMap, puts the name as key and tel as value, and hands it to addNewBranchAdapter. A WeakHashMap keeps its keys only weakly, so once the callback returns, the only strong reference to that name string is probably gone. After a garbage collection the entry can vanish, leaving an empty row or a missing contact when submit reads the adapter data. Switching each row to a plain HashMap would also fix it, but the adapter and the submit path probably expect this map type, and I'd rather not touch them blind. So I hold the key strongly instead: a final list field, contactNameKeys, in the activity, and each name is added to it before the put.

Keys that happen to be interned literals were never at risk, but picked names are runtime strings. The list only grows. If rows can be removed, their names should probably come out too, which still needs a look. A test should add contacts, force garbage collection, and check that every row map still holds its name and tel.